When review entries are parsed in AnswerInfosActivity, the reviewer's user JSON object has the unclear name `userInfoJson2`, and this is easy to mix up with the answer author's data. In AnswerAdapter, the decoded nickname sits in `userName`. The variable names should say what they hold so the review-parsing code reads clearly and stays maintainable, with no change in behavior.

Right now, inside the review loop, `userInfoJson2` holds the "UserInfo" object of each review. From it we read "UserID", the URL-decoded "nickname" and "headpic", and fill a SubjectInfo with them. The suffix "2" tells a reader nothing. It only hints that there is some other user-info object, probably the answer author's, and that is exactly the confusion I want to remove. I'm renaming it to `reviewUserInfoJson`, a plain local rename. The optJSONObject, optInt and optString calls stay as they are, and so does the null behavior when "UserInfo" is missing.

AnswerAdapter parses the same review user JSON, and there I'm renaming `userName` to `nickname` to match the JSON key. I need to check that neither new name shadows or clashes with another variable in its scope. No new test is really needed. Checking that review author names and avatars still show is enough.